Some callers outside the Conversation class need to push fresh conversation data into it, forward a typing event to it, and tell it that the realtime connection is back. Today they can't, because these entry points are private. They should be callable from outside so that these events reach an existing Conversation object.

Today Conversation keeps three methods private. updateConversationData copies non-empty ConversationData into its data and registers the conversation again through Conversations.registerConversation. notifyTyping hands a TypingEventData to onTypingEventHandler through MNCallback.safeInvoke. onRealtimeReconnected runs onReconnectedHandler only while isConversationActive. Per its doc comment, an inactive screen only records the reconnect, and that record is cleared later by onMessagesLoaded or onRefreshComplete. Code outside the class has to be able to trigger all three, so the plan is to make them public as they are, with no wrappers or new API.

The bodies do not change. What changes is who can call them. So I still need to check that outside callers respect what the methods expect: empty data is ignored, and the reconnect handler fires only on an active conversation. Other classes are being opened up in the same way, which is probably why this one is done by changing visibility too. A test should check three things. A public call with empty data does nothing, and one with data triggers registration. Typing events reach the handler. A reconnect fires the handler only while the conversation is active.